The option-chain search test checks only the expiry subtitle on an option's result row. It never checks that the row also shows the option type (CE/PE) and the strike price. A regression in how F&O rows render type and strike could slip through unnoticed. The test should cover those fields too.

Right now the test searches, waits for the NIFTY future row ("NIFTY", "Nifty 50 Index") to appear, and picks out the row whose texts include "NIFTY27FEB26000CE". From that row it asserts only that tvScriptSubTitle reads "25 Feb 2027". An F&O row also carries tvTypeFnO and tvStrikePriceFnO, and nothing checks them. If the type or strike binding breaks, this test still passes.

I'll add one assertion on that same call row. It looks up both view IDs through ViewIds, reads each with text(), and compares them to "CE" and " 26000" as a single list. The strike comes with a leading space, and I'm matching that exact rendered string rather than trimming it, so a formatting change will also fail the test. Keeping it to one list comparison reports both values together on failure. No production code needs to change. The test only pins down what the row displays today.